The home screens that show charts (business info, operation data, agent info, and the capacity ranking list) still use the chart view from the old charts module. We want every chart in these screens to use the shared chart widget that lives in the app's widget package, so there is one chart component across the app. Today the view bindings for these layouts still expect the old chart class. That blocks the move and can break inflation once the layouts declare the widget. After the move, the screens should inflate and bind their chart views to the widget type.

Right now the business info binding imports EChartsView from the modules.charts package. It types its three chart fields, chartsXzdd, chartsYwbj and chartsYwzhl, as that class. The private constructor takes the same type, and bind() looks up R.id.charts_xzdd, R.id.charts_ywbj and R.id.charts_ywzhl into EChartsView locals. The operation data binding has the same pattern for its four echarts_* fields. All of this is tied to the old charts module class. We are moving chart rendering onto EChartsWebView in com.valdazo.longhuangf.widget, so these references have to point there.

I could keep the old class around as an alias or subclass of the widget. That leaves two names for one thing, and the point is to have a single component. So I retype everything to EChartsWebView. That covers the import, the public fields, the constructor parameters, and the locals in bind(). The field names, the IDs and the missingId lookup order stay as they are. The other views keep their types: the MaterialCardView layouts, the RecyclerViews, SmartRefreshLayout and StatusLayout. Callers that use binding.chartsXzdd and similar fields keep compiling as long as they only call methods the widget also has. Those call sites still need a look, because anything specific to the old EChartsView API will fail to compile.

The agent info and capacity ranking list bindings get the widget type from the start. The matching XML layouts probably need their chart tags changed to the widget's fully qualified name. If a layout still inflates the old class, findChildViewById returns a view whose type does not match. That probably fails with a ClassCastException at bind time rather than a clean missing-view error. Any other layouts or adapters that use the old chart view should move too. The old charts module class can then probably go, once nothing refers to it.

A test should inflate each affected layout and call bind(). It should assert that every chart field is a non-null EChartsWebView. It should also check that a missing chart ID still ends in the NullPointerException path naming that ID. Smoke-loading each screen would confirm the widget renders inside the MaterialCardView containers and under the refresh layout.